The delete-confirmation code in DeviceNewsActivity stores its alert callback in a variable named `id`, which reads like an identifier rather than a listener. Along with similar naming cleanups in the device-add screens, the callback should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In the swipe-menu handler, index 0 builds a BLAlert.OnAlertSelectId anonymous class and passes it to BLAlert.showCustomeAlert along with the delete prompt strings. The variable holding it is called `id`. That misleads a reader, because the same type's callback receives a `whichButton` int, and `id` suggests a numeric value rather than a listener object. Other screens are getting the same treatment: vague names like `listener2` become purpose-specific ones, and methods that start with a capital letter are renamed to lower camel case.

I'll rename it to `selectListener`, which describes its role without guessing at the button semantics inside onClick. The only other use is the final argument to showCustomeAlert, so that reference changes too. Nothing else in the case 0 block should touch the name, but it's worth a quick look. It's a local inside an anonymous scope, so nothing outside is affected. No behaviour changes. A test only needs to confirm that the delete confirmation still appears and still acts on the chosen button as before.